Editing an appointment loses or mangles data the user never touched. A call appointment can't be saved unless a contact is picked again. The reminder alarm fires at midnight on the current day instead of at the stored reminder time on the appointment's date. A picked contact's number is not saved. A title or description containing an apostrophe breaks the saved record. A reminder lead that crosses midnight shows a negative time. A failed save gives no feedback.

Editing should keep the record's existing number and reminder, honour the chosen date and time, and behave like the add screen.

When setData loads the record into the edit screen, it fills e_number, e_date, e_time and the other fields. It leaves cNumber, sel_hour and sel_min at their defaults. That causes two problems. validateCallData refuses to submit while cNumber is empty, so an unchanged call appointment cannot be saved. createNotification builds its Calendar from Calendar.getInstance() and only sets hour, minute and second. With sel_hour and sel_min at 0, the alarm lands at 00:00 today. It never uses the appointment's date, even when a time was picked.

In setData I will seed cNumber from e_number, using an empty string when that is null. I will also derive sel_hour and sel_min by parsing e_notif_time. That field is probably already filled from the record above this point, and convertHours produces it in the "h:mm a" form. I parse it with Locale.US so the AM/PM marker matches what convertHours writes. I catch any exception and only log it, which covers a null or odd stored value and keeps the old zero defaults. In createNotification I first set the calendar from e_date through sdfDate and then apply the hour and minute. A ParseException is logged and falls back to today.

I could instead require the user to re-pick the time and contact. That would keep the code smaller, but it turns a simple title edit into a chore and still schedules a wrong alarm if they don't re-pick. Reading the stored values is the direct fix.

convertHours subtracts the lead time from the picked minutes. With plain division a negative result gives a negative minute, so the label reads something like "0:0-5 AM". Math.floorDiv and Math.floorMod keep sel_min within 0 to 59 and let sel_hour go to -1. When that goes into Calendar.set(HOUR_OF_DAY) on a lenient calendar, it rolls back to 23:xx of the previous day, which is the evening before and is what I want. For the label I take floorMod(sel_hour, 24) so it reads like "11:55 PM".

Several other fixes go in alongside. The contact-pick path calls moveToFirst without checking it and never closes the phones cursor. It also updates only cNumber, while the payload reads e_number, so a picked number was never sent. I will guard the read, close the cursor and copy the number into e_number.

P_PRODUCT_ARRAY is built by concatenating single-quoted values. A typed apostrophe ends the value early, so e_text and e_desc go through a shared escaping helper in Utils. The add screen uses the same helper and gets the same treatment. Its validateCallData also sends the key as NOTITIME instead of P_NOTITIME, which needs correcting. On both screens a non-success request_code currently drops silently, so it gets routed to SessionUtils.statusCheck.

Tests should pin several behaviours. The reminder alarm scheduled for NotificationReceiver should carry the picked appointment date plus the stored or re-picked reminder time, rather than today at midnight. An unchanged call appointment should submit with its stored number. A picked contact should change P_MOBILE. Text with an apostrophe, like "bring Uma's documents", should round-trip intact. A lead time crossing midnight should yield an alarm on the previous evening and a well-formed label.